The detail screen for a monitored household has no test covering its income tab. The tab should show a list of years and a line chart of income, and the chart should appear and get drawn only when the user switches to that tab. The basic-info test should also confirm which tab is visible at first. Without these checks, a break in the income view could ship unnoticed.

The existing test on the general details screen opens the activity, waits until the name shows and the member RecyclerView has 4 items, and stops there. It never checks which section is visible. I want it to also assert that the name view is shown and the members list is not, so the default tab is pinned down. For the income side I'm adding a new test. It builds TpJcHDetailsActivity with huId "7001" and waits for gd_szxx_zxt_expandlistview to get an adapter with at least one group, which means the year data has loaded. It then checks that gd_szxx_zxt_linechart is not shown yet. After a click on gd_tv_szxx it checks that the chart is shown, then waits for its height to go above zero.

The height wait matters. Being visible is not enough, because a chart that never gets data or layout would still pass an isShown check. The test fixtures probably need income data for household 7001, and that is worth a look. The other list tests are gaining field checks of their own, such as the 正常 type and the 因灾 reason, so these changes come together.